The forgot-password screen's click handling no longer fits its activity. The eye-icon toggle refers to a view that the layout binding doesn't have. Submitting calls a loading helper the activity doesn't expose. It also treats the activity's view model as a lazy holder that must be unwrapped and cast, and it hands the reset step to the launcher as a ready-made coroutine object. The goal is for the screen to build again and keep working: the eye icon toggles password visibility, and submitting shows the loading dialog and then runs the reset on a background dispatcher.

Today `ForgetPwdClickListener` has two branches. The first flips `activity.showPwd`, swaps the eye icon through `binding.ivShowPwd` and switches `etPwd` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The second validates input, then calls `activity.showLoading()` from `app.ui.base` and unwraps `activity.viewModel.value` with a cast to `ForgetPwdViewModel`. It then calls `viewModelScope.launch(Dispatchers.IO, block = ResetPasswordCoroutine(...))`. The activity now binds the eye icon as `ivIsShow`. It also exposes `viewModel` as a public, already-typed `ForgetPwdViewModel by viewModels()` and makes `showPwd` and `phoneNumber` public. So the old accessors no longer line up.

I'll point the icon calls at `binding.ivIsShow` and call `activity.showLoadDialog()`, which other screens already call directly on the activity, probably through the base class. I'll take `activity.viewModel` as is, with no `.value` and no cast, so the "throws if not a ForgetPwdViewModel" hazard is gone. For the reset, I'd rather call a plain suspend function, `resetPasswordCoroutine(vm, activity.phoneNumber, code, password)`, inside a normal lambda than build a hand-made block object. That matches how the one-tap login callback and the account switcher are being reshaped. The order stays the same: the loading dialog first, then the IO launch.

`ForgetPwdSendCodeListener` has the same `showLoading`, cast and `block =` pattern, so it changes alongside. `resetPasswordCoroutine` has to exist in `app.home.coroutines` with that signature, and I still need to check it. A test should pin down two things. Toggling flips both the icon and the transformation. A valid submit shows the loading dialog and launches the reset with the stored phone number, code and password.